The tap-to-add listeners on the statistics screen's empty views have names that don't say where they are used. One is just "from pie" though only the income pie uses it, and two are named by record-type numbers. I want each named after the empty view it serves, with no change in behaviour.

Three empty views in BalanceStatistics get tap-to-add listeners. The income list's empty view uses OpenNewRecordFromPieListener. The outlay list's uses BalanceOpenRecordTypeOneListener. The year list's uses BalanceOpenRecordTypeZeroListener. "Pie" is ambiguous now that income and outlay each have a pie view. "TypeOne" and "TypeZero" make a reader know which record type maps to which number. I will name each listener after where it is triggered: income pie, outlay pie and year list. I prefer this to one shared listener that takes a type argument, because it keeps the change a pure rename. The income listener's class and file get renamed. The comment in OpenNewRecordListener that cites it by name must follow, or it goes stale.

The main risk is changing what a tap does. Each renamed listener must keep the same intent target and the same key_extra_recordtype value as the class it replaces. I still need to check the bodies of the old TypeOne and TypeZero classes to confirm which value each sends. I also need to search for other references to the old names, including in other modules. A test should tap each empty view and check that AddOrEditRecord starts with the expected record type.